The app has no in-app feedback form. Users who want to send feedback should get a screen showing the feedback page from the app configuration under the usual toolbar. If no feedback URL is configured, or the page fails to load, the screen should show a clear error. The transaction detail screens also need navigation wired in.

ApplicationComponent2 is a hand-maintained injection component. Each injectable class gets an inject overload that hands out provider instances. FeedbackActivity extends DynamicOverlayActivity, calls ApplicationComponent2.getInstance().inject(this) in onCreate, and reads appConfigFacade, so the component needs an overload for it. I'm giving it a small FeedbackActivity_MembersInjector with one static setter for its own field, the same pattern as the other MembersInjectors. That class's comment says BaseActivity2's fields are set by BaseActivity2's injector. So whether FeedbackActivity's inherited fields get populated by this overload or some other path still needs a look.

BaseDetailsScreen now carries an @Inject lateinit navigationManager. I'll add an inject(BaseDetailsScreen<?>) overload that calls setNavigationManager with navigationManagerProvider.get(). One overload on the wildcard base covers every subclass, so I don't need one per detail screen. It is probably a good idea to confirm that overload resolution picks it for each subclass.

The activity test should pin down the no-URL case. The feedback layout binds, the error overlay is visible with feedback_load_error_message, and the loading state is gone.